The game screen code is harder to read than it should be. Some spots spell out fully qualified class names even though the short names are used elsewhere in the same file. In the collision check, the parameter has the same name as the activity's first fruit view. Because of that, a reader can easily think the check always touches the first fruit, when it actually handles whichever fruit is passed in, including the second one. I want this code tidied so it reads clearly and consistently, with gameplay, scoring and screen-size detection working exactly as they do now.

In `readScreenSize`, the code refers to `android.view.WindowManager` and `android.util.DisplayMetrics` by their full names and stores `defaultDisplay` in a local that is used only once. Both drop functions call `kotlin.random.Random.nextInt(fruits.size)`, yet three lines later they call `Random.nextInt(0, ...)` unqualified. The two-argument companion call only exists on Kotlin's `Random`, so the short name already points to the same class, and writing it one way throughout costs nothing. For the window classes, I still need to check the imports at the top of the file. If `WindowManager` and `DisplayMetrics` are not imported yet, I have to add them, or the short names will not compile.

The bigger readability problem is in `checkCollision(fruitImageView: ImageView)`. Its parameter shadows the activity property `fruitImageView`. Inside the body, every `fruitImageView.x` and `fruitImageView.visibility = View.INVISIBLE` refers to the argument. Someone skimming the code, though, could read it as always hiding the first fruit. That is exactly the kind of misreading that leads to a wrong "fix" in the second fruit's loop. Renaming the parameter to `fruitView` removes the shadowing and makes it obvious that the function works on whatever view it receives. I prefer this to qualifying the property with `this.` elsewhere, because the function should never touch the property at all.

The rename only affects the inside of the function, as long as no caller passes the argument by name. I still need to check the calls from both drop loops. The logic stays as it is: the same `isCollision` arguments, the same hiding of the fruit that was hit, and the same single `score += 1`. A test, or a manual run, should confirm that a collision with the second fruit hides `fruitImageView2` and leaves the first fruit visible. It should also confirm that the score goes up by exactly one per catch and that the screen width and height are still read correctly.